When a request times out, the app does not show the "time out" message. The subscriber's timeout branch checks for an Apache HTTP exception type that the current network stack probably never throws. Timeouts should be recognised and reported with the proper time-out message and error code.

RxSubscriber's onError sorts failures by type. ServerException goes to _onErrorCode with its own code. A connect timeout is matched by checking for org.apache.http.conn.ConnectTimeoutException, which then reports R.string.time_out through both _onError and _onErrorCode(0, ...). That class comes from the legacy Apache HTTP client. The app probably talks to the network through a java.net-based client such as OkHttp, and such a client signals timeouts with java.net.SocketTimeoutException. So the branch likely never matches, and timeouts fall through to whatever generic handling follows. Keeping the Apache import also ties the code to a library that newer Android SDKs no longer bundle.

I will swap the check and the import to SocketTimeoutException and leave the time_out message and code 0 as they are. SocketTimeoutException covers read timeouts as well as connect timeouts, which is the behaviour users expect. Catching a broader IOException here would hide other failures, so I won't do that.

Other files may still depend on org.apache.http (for example a legacy library declaration in the build), and that needs a look. A test should pass a SocketTimeoutException to onError and check that _onError and _onErrorCode(0, ...) both receive the time_out string.